The session context's accessors have opaque one-letter names, such as e() for the configured code length and a() for the year. Every screen that sizes code fields or grid columns reads as noise. They should be renamed to descriptive names so callers are readable and easier to maintain, with no change in behaviour.

This follow-up page builds its operator NumberField and the OPERARIO grid column from window.context.e() and owner.context.e(). Nothing at the call site says that e() is the session's configured code length, the same width used for client, supplier, agency and operator codes elsewhere. So I am renaming the accessor to getCodeLength(). The related one-letter methods also get descriptive names: a(XDate) becomes getYear, b(page, year, date) becomes bindYear, the session's a() becomes getUser, and rights' b() becomes canAccess. A local wrapper or comment per call site would leave the cryptic name in place and be repeated everywhere, so renaming the source is the better fix.

Because this is a rename, every caller has to move at once or compilation fails. That covers the avisos pages and dialogs, the transport agency panel, the project tabs through company, and the snippets list. Some of these probably go through a different type, so each receiver still needs a look to confirm it declares the renamed method. The return value must not change, since AvisoPage derives the client name width from it as 39 minus the code length. A test should check that field and column widths match the configured length before and after.